Database reads in the repository still go through our own app.xlock.RoomTransactions retry wrapper instead of Room's own suspending transaction helper. Route these calls through Room's helper, as the other sync and bridge code is doing. The bridge-presence check should behave exactly as it does today.

Right now hasBridgeForLock calls RoomTransactions.runWithRetry with the DAO's database, a LockQueryCallable(1, lockId), and two true flags. It then returns whether the resulting list is non-empty. The same migration is underway across the bridge status updater, the user/schedule sync and several DAO sync objects. Each of them swaps that wrapper for androidx.room.util.performSuspending.

The main thing to get right is the argument order. performSuspending takes the database first, then the two booleans, then the callable last. Here the wrapper took the callable second. I keep both flags as true, true and in the same order, so the read-only and in-transaction semantics don't shift.

performSuspending doesn't hand back a typed list here, so I cast the result to List<*>. That matches the other call sites, which also cast. A List<*> is all the emptiness check needs.

Once nothing references it, the RoomTransactions import goes. A test should pin that a lock with one or more bridge cross-refs returns true and a lock with none returns false.